When the menu opens, the clusters map legend popup closes, but it still thinks it is visible. The next tap on the legend button then does the wrong thing, and the button highlight and the "was opened" state can drift. The popup's visibility state should always match what is on screen.

Right now onBusEvent in ClustersMapLegendPopup calls dismiss() directly when a MenuEvent reports the menu opened. That closes the window but leaves isVisible true, and the doc comment on toggleVisibility even admits this. toggleVisibility picks hide or show from isVisible. So after the menu closes the popup, the first toggle tries to hide an already hidden window, and the user has to tap twice. Routing the close through hide() keeps the flag in step. The comment needs updating to match. I assume hide() clears the flag and dismisses safely when already hidden, but I should check that.

Over in MapFragmentBase, the toggle handler flips wasMapLegendOpened by negating its old value. That drifts for the same reason. It should read isPopupVisible() after toggling instead. A test should open the legend, fire a MenuEvent with isOpened true, and assert isPopupVisible() is false. It should then assert that one toggle shows the popup again and that wasMapLegendOpened matches.